The modules screen's view checks its constructor argument and every view and string it looks up through a null-check helper that lives in the project's accessibility package. Kotlin's standard library already provides these same checks, and the project already depends on it. Keeping a second, local copy means two implementations to maintain, and failure messages and exception types that may drift from what the rest of the Kotlin-facing code produces. The view should use the standard library's checks. Its behaviour and failure messages must stay otherwise unchanged, matching the wider cleanup of similar local utility shims.

Right now the `ModulesView` constructor does three kinds of checking through `NullChecks`. It checks the `context` parameter with `checkNotNullParameter`. It inflates the layout, then for each of six module slots looks up the container, title, icon, red badge and description views, running each result through `checkNotNullExpressionValue` before casting and storing it in a `ModuleItem.Holder`. Finally it fetches six title strings with `context.getString`, checks each one the same way, and wraps it in a `ModuleItem` with its own `ModuleAction` index. Every check carries a message naming the expression it guards, so a broken layout fails fast with the missing id in the text.

The need is not a functional bug. This helper is a null-check utility sitting in `nc.renaelcrepus.tna.accessibility`, a package it has nothing to do with. Its two methods match `kotlin.jvm.internal.Intrinsics` in name and shape. The file already imports `kotlin.random.Random`, so the Kotlin runtime is on the classpath. The same kind of tidying is under way elsewhere: `MathUtils.roundToInt` is becoming `MathKt.roundToInt`, and the unclearly named `BufferUtils.try_` and `if__2` calls are becoming `newUnsafeByteBuffer` and `disposeUnsafeByteBuffer`. Here I point every call at `Intrinsics`, swap the import, and change nothing else.

I considered `java.util.Objects.requireNonNull`, since it needs no Kotlin class. However, it builds messages differently and throws a bare `NullPointerException` with the raw string, so the failure text would no longer look like every other parameter or expression check in Kotlin-facing code. Keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics` would also work, but it keeps an indirection whose only purpose is to exist. Calling `Intrinsics` directly is the smallest change that keeps the messages word for word.

The edge case I have to respect is the exception type. Depending on the Kotlin stdlib version, `Intrinsics.checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`, and `checkNotNullExpressionValue` throws either `NullPointerException` or `IllegalStateException`. I still need to look at what `NullChecks` throws today and confirm that no caller catches a specific type. The message strings stay exactly as they are, including the wifi-security one that contains a `\u2026` ellipsis in the middle. I leave that string alone rather than "fixing" it, because some test or log filter may match on it.

Beyond this file, I need to search the project for other callers of `NullChecks`. Once nothing references it, the class can probably be deleted, but I will check that before removing it. The casts to `TextView` and `AppCompatImageView` stay unchanged. They still throw `ClassCastException` if the layout's view types do not match, as the existing comment says. The ordering of `ModuleAction` indices 0 through 5 must not change either, because each index selects which action a click runs.

A test should construct `ModulesView` with a normal context and layout and assert that six holders and six items exist, with the expected titles. A second case should inflate a layout missing one of the ids, such as `title_3_label`, and assert that construction fails with a message containing `view.findViewById(R.id.title_3_label)`. Passing a null context should fail with a message naming `context`. Those assertions pin down the failure messages without tying the test to one stdlib version's exception class.